The foreground check-in class is hard to read and maintain. Its imports and calls use unclear single-letter package paths and method names such as `e.a.y`, `.E(...)`, `.x(...)`, `.p { }`, `O0`, `V0` and `E0`, where RxJava, Koin, Timber and Realm should appear. Nobody can tell at a glance what threading, chaining or database work it does.

I want it written against the libraries' normal public names, with its behaviour unchanged: the same check-in flow, Realm write and balance update, and error logging. It matters because region check-ins touch a guest's balance and must stay reviewable.

Today `regionCheckIn` builds a type 4 action for the region and hands it to the private `createAction`. That method calls `api.actionsSingle`, then chains three calls with unclear names. The first takes what looks like the io scheduler, the second what looks like the main-thread scheduler, and the third is a flat-map into `y.f`, which is the create form of a Single. Inside, `QuanolioRealm.getRealm().O0(...)` runs an asynchronous transaction with the write as its first lambda. Last comes `.i { Timber.e(it) }`, which logs errors. In `writeActionToRealmAndSetBalance`, `V0(...).x()` fetches the first Guest and `E0` copies the action into Realm. The guest's balance then grows by the action's value, which the KDoc illustrates as 100 plus 20 giving 120.

The cause is only naming. I read each call in context and map it to the matching RxJava 2, Koin, Timber and Realm name: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Single.create`, `executeTransactionAsync`, `doOnError`, `where(...).findFirst()` and `copyToRealmOrUpdate`. The Koin imports become `org.koin.core.component`. I could restructure this while I'm here, for example with a synchronous transaction inside `fromCallable`. I won't, because the KDoc promises the action is emitted only after the async Realm write succeeds, with a write failure reported as DatabaseFail. Keeping a one-for-one mapping preserves that contract and the threading.

This isn't local. `IForegroundCheckIn` declares the same return type, so it has to become `Single<Action>` in the same change. Callers such as `BluetoothCheckInManager`, which turns the result into a Maybe, also need their own chains renamed. The other call sites in the project probably use the same short names and still need a look.

The edge cases stay as they are. If no Guest exists, the action is copied but no balance changes. Errors from either the API or the write pass through `doOnError` and are logged. A test should mock the API and assert that the Single emits the created action only once the transaction completes. It should also check that a write failure surfaces as DatabaseFail and is logged, and that a stored guest with balance 100 ends at 120 after a value-20 action.